The TIFF predictor (Predictor 2) decodes 16-bit samples wrongly when a pixel has more than one colour component. For example, two 16-bit pixels with two colours come out with the wrong values in the second pixel. Such streams should decode correctly, the same way the 4-bit and other packed cases already do, so that images and data using 16-bit TIFF prediction render properly.

In PredictorInputStream, the non-first-pixel branch adds each sample to its counterpart from the previous pixel, and it indexes previousSamples by position % samplesPerPixel. When bitsPerSample is 16, the code later stores r in pendingByte, so it emits each sample as two bytes. But position counts bytes, and a 16-bit sample covers two of them. So the modulo lands on the wrong slot: with two colours, consecutive 16-bit samples are two bytes apart and all map to the same slot instead of alternating 0, 1. That pairs each sample with the wrong predecessor. The fix is to halve position before taking the modulo when bitsPerSample is 16, and to leave packed and 8-bit widths alone. I prefer that local index change to reworking how position advances, because the other branches and the byte-output path depend on it as it is.

For the test, I'll extend the existing 4-bit predictor test and rename it to cover packed and wide samples. It reuses the same parms with BitsPerComponent set to 16. The input is two 2-colour pixels with samples 1 and 256, then differences 1 and 1. The decoded output should give 1, 256, then 2, 257 in big-endian bytes, which pins down that each colour channel accumulates separately.